Several methods, including the survey tracking code in CensusDialogFragment, declare local variables such as a tag copied from Analytics.TAG that are never read. They add noise and trigger unused-variable warnings. Clean them out so the analytics logging reads plainly and behaves exactly as before.

In CensusDialogFragment, both the survey-show path and trackAction build an event and a payload, assign Analytics.TAG to a local named tag, and then call CoreApplication.instance.logEventWithPayload with just the event and the payload. The tag is never passed anywhere, so it is dead code. It probably remains from an older logging call that took a tag. The same pattern shows up in other fragments and activities: analyticsTag locals, tags from ConstantsHolder.TAG, computed sizes and paddings, and message strings that are never used.

I'm deleting the declarations rather than wiring the tag into the logging call. logEventWithPayload does not take a tag, and the current behaviour is what we want. Reading a static field has no side effect, so removing it cannot change what gets logged. I'll sweep the other files for the same dead locals, taking care to leave alone any whose initializer does have a side effect. A test only needs to confirm that SURVEY_SHOW and SURVEY_ACTION are still logged with the same payloads.